Several screens need configuration switches that the app configuration does not offer yet. Reading and paywall code must be able to tell whether reading is free, whether the paywall is free, whether the feed shows a retry option, and whether the reader shows a favorites button and allows text mode. The in-app purchase flow also needs the landing page scenario for the user's country. All of these should be readable from Java as plain fields. When the service does not send them, they should default to off, or zero for the scenario, so current behaviour stays as it is.

AppConfiguration is a set of small nested holder classes such as Iap, ReaderSettings and ReadingSettings. Each one has @JvmField vars with simple defaults, and the class exposes @JvmField instances of the holders, some shared holders such as Enabled more than once. Iap carries only isEnabled and isSubscriptionPlanRequired today. There is nowhere to keep a landing page scenario, so IapCountryProvider has nothing to read for its IapDetailsInfo. The reading, feed, reader and paywall flags that other code wants to check have no home either.

I'll follow the existing pattern. I add landingPageScenario to Iap with a default of 0. I add four new holders, Reading, FeedSettings, Reader and Paywall, and expose them as the properties reading, feed, reader and paywall. Everything stays @JvmField so Java callers can read the values directly, like they do for the existing sections. I won't fold the new flags into ReaderSettings or ReadingSettings. Those hold unrelated things (radio and speech, and the page watermark), and mixing them would blur what each section means.

The configuration object is probably filled by a reflective deserializer, since the context is marked @Transient. If so, the property and field names have to match the keys the service sends, and that still needs a check against the real payload. An absent section, or an absent key inside Iap, should leave the default in place: false for the flags, 0 for the scenario. That keeps behaviour unchanged for services that don't send them.

A test should load a configuration that contains these sections and assert that each value comes through. It should also load one without them and assert the defaults. Finally it should confirm that IapCountryProvider reports the configured landingPageScenario.